The market-data request methods are named after bare protocol numbers: requestCode6, requestCode74 and requestCode75. A reader of a list view or fragment cannot tell what each call fetches without looking up the protocol. The calls should read by purpose (quotes, ranked extended data, per-stock extended data) across every caller, with the behaviour left exactly as it is.

Right now this view makes three kinds of calls. slowLoader.requestCode74 pulls a sorted, windowed ranking using setMode, setLimit(0) and setEnd(5). fastLoader.requestCode75 pulls per-stock extended fields for an explicit field-id list. MarketApi.requestCode6 fetches quotes for the listed market/code pairs. The same three-way pattern repeats in several other fragments and eye-back views, so the cryptic numeric names are spread widely. I am going to rename the methods on the requester class and on MarketApi rather than wrap them. Wrapping would leave two names for each call and let the numeric ones creep back in. The mapping is 6 to requestStockHq, 74 to requestStockExtRank and 75 to requestStockExt.

The rename is purely mechanical. Parameters, page numbers, field ids and the active guards in the callbacks stay as they are. The declarations, and every other call site not in this set, probably still need updating before it compiles. A search for the old names should come up empty afterwards. The best test is simply a clean build. Beyond that, a quick check that each view still loads its list, detail and quote data is enough, since nothing about the requests themselves changes.